The speed-limit view's gradient animation listener relies on helpers in unrelated classes: interpolation comes from a media-session bundle class, clamping from a coroutine helper, and colour blending from a custom colour evaluator. This makes the animation code hard to follow and ties it to modules it has no business depending on. The listener should use the same shared math and clamp helpers as the fade-in and fade-out listeners, and blend colours with the standard Android ARGB evaluator. The visible behaviour must not change: the content scale, the ring scale, the ring alpha staying within 0 to 1, and the gradient colours.

Right now `GradientUpdateListener.onAnimationUpdate` takes the animated fraction and runs it through an `OvershootInterpolator`. It sets `contentScale` with `MediaSessionBundles.lerp(1.0f, loadingScale, interpolation, loadingScale)`. It clamps `ringAlpha` into 0 to 1 with `CoroutineHelpers.clampFloat` applied to the `springInterpolator` output. It blends both gradient end colours from -16430105 toward -1743001 and -3660764 with `ColorEvaluator.evaluate`. The null-check messages beside those calls already read "getInstance().evaluate(...)", which matches the platform `ArgbEvaluator` API. That suggests the custom evaluator is just a detour around it.

The fade-in and fade-out listeners are moving their `clampFloat` calls to the shared `app.place.GeoDistance` class, so this listener should use the same helper and not keep a second copy. That `clampFloat(fraction, start, end)` interpolates through `util.MathUtil.lerp` and then clamps to the range between `start` and `end`. For the ring alpha, with start 0 and end 1, the result stays between 0 and 1 even when the interpolator leaves that range, as the existing comment requires. The content-scale lerp moves to `util.MathUtil.lerp` with the same four arguments. I could instead write the arithmetic inline, but that would drift from the helper the clamp already goes through. The colours switch to `ArgbEvaluator.getInstance().evaluate` with the same fraction and colour constants. The result is still an `Object`, so the null check and the `Number` cast stay as they are.

`SpeedLimitView` changes its field types as well. `springInterpolator` becomes a `FastOutSlowInInterpolator`, and the lazies become `kotlin.Lazy`. This listener only calls `getInterpolation` on it, which still works. Other users of the old helper classes probably need a look later, but this is not the place for that.

A test should fix the following values. At fraction 0, both gradient ends equal -16430105. At fraction 1, they equal -1743001 and -3660764. `ringAlpha` stays within 0 to 1 for fractions where the spring interpolator goes past those bounds. `contentScale` matches the former lerp result for a few sample values of `loadingScale` and the interpolation.